When a user shares a location in a chat room, the message list does not show it as a location. The place she picked on the map appears through the generic text row, and its name, address and map snapshot are not shown. Location messages should appear in the conversation as a location card with the place name, the address and the map image, as cards and photos already do.

The adapter's onCreateViewHolder switches on Math.abs(viewType), and per its comment that matches ChatMessageConverter's types: 2 image, 3 audio, 22 gift, 24 private photo, 66 profile card. Anything else falls to the default branch, which builds a TextMessageHolder. Location messages are type 82, so they land in that default. The data is there, since the message carries a JSON geo-location payload through MessageContents.GeoLocationHolder. Nothing renders it.

I'll follow the pattern of ProfileCardMessageHolder. The new holder subclasses ContentMessageHolder and uses LocationMapView as its content view. In bindContent it parses getGeoLocationContent() into IMGeoLocationBean with JsonUtils2. LocationMapView already takes an IMChatMessageLocationMapContent, so I'll map the bean's fields onto that: title to name, location to address, url to img_url. That way I don't need a second view or a change to LocationMapView. If the JSON fails to parse and returns null, I skip setData, the same way the profile card holder does, so a malformed payload leaves the view empty and nothing crashes. The adapter then needs a case 82 that returns the new holder, and its comment should list 82 as location.

The chat room test should send a location picked on the map, with the snapshot upload seeded to return a URL. It should then check that the message row shows the place name and the address. Whether the snapshot URL is passed through probably needs a look in the map activity's test as well.